The home grid builds its list of `Multiple` items with bare numbers for the view type: `1` means an image row and `2` means an ad row. The same numbers appear in the search screen and in the adapters that render the rows. Nothing ties the numbers to their meaning, so a reader has to remember what `1` and `2` stand for. A mismatch between the code that builds the items and the adapter that renders them would also be easy to miss. The item types should be named in one place and used consistently wherever rows are created or rendered, with no change in behaviour.

In `HomeSubFragment`, the loop over `images` adds a `Multiple` of type 1 for every image. At the ad slot positions, computed from `showsize`, it also adds a `Multiple` of type 2 with the same index `i`. When `getAd_mainpaper()` is positive it picks the ad from either `adViewList` or `mAdData` for each slot, based on `RandomUtil.showAdType`. If the lookup throws, the catch adds a fallback type-2 item, either the first ad or an empty one, and calls `loadAdList()`. `SearchActivity` builds its list the same way. `Head2Adapter` registers layouts under 1 and 2 and switches on them, and `SearchAdapter` checks `getType() == 1`. These are literals spread across files that must agree, and only a comment in `Head2Adapter` says what they mean.

I'll give `Multiple` two named constants, `TYPE_SINGLE_PICTURE` and `TYPE_AD`, and use them at every call site. An enum would fit poorly, because `BaseMultiItemQuickAdapter` keys `addItemType` and `getItemViewType` on ints. The constants also have to be compile-time so they can label the `switch` cases in `Head2Adapter`. Their values must stay 1 and 2, so that any place still using a literal keeps working.

Behaviour must not change. In this file, all six type-2 constructions become the ad constant: the two in the normal path and the four fallbacks in the catch block, two of which have no ad object at all. Both image constructions become the image constant. Slot arithmetic, the order of items, indices, and `adIndex` wrapping stay as they are. `SearchActivity`, `Head2Adapter` and `SearchAdapter` change in the same way. I should still search the project for other `new Multiple(1`/`2` calls or `getType()` comparisons. A test should check that the constants equal 1 and 2, and that a rebuilt grid gives the same sequence of types and indices as before, including a slot that falls back to an empty ad.